When an image bubble in the chat list is reused for a different message while its upload is still running, the finished upload can write the URL into the wrong message and send the wrong message. The upload result must always go to the message and image that started the upload, whatever the item is showing by then.

Right now the upload success callback in ItemChatRightImg reads the msgImgInfo and msgInfo fields only when the upload completes. It sets the rewritten URL (with "cosgz" replaced by "picgz") on msgImgInfo, copies it into msgInfo with toMsgInfo, sets status 2, stores the JSON from toJsonStr, and calls sendMsg with msgInfo.getChatWithUid(). The item is reused: the code already resets precent before each upload for that reason. If the item gets rebound to another message while the upload is in flight, those fields point to the new message. The old image's URL then lands on the wrong MsgImgInfo, and the wrong MsgInfo, possibly for another chat, is marked sent and sent.

My fix is to capture the two objects in final locals just before uploadImgFile and have the anonymous listener use only those. The order stays the same: set the URL, copy into msgInfo, set the status, set the data, send. I'm not trying to cancel the upload when the item is rebound. That would lose an upload the user started, and the captured objects let it finish correctly. The handler.sendEmptyMessage(MSG_SEND_FINISH) call still acts on the item as it is now, so the UI refresh probably still needs a look. The onProgress and onFailed paths also still read the fields, and I should check them too. A test should start an upload, rebind the item to another message, complete the upload, and check that only the original message gets the URL, status 2, and is sent to its own chat uid.